Sharing a signed file from the sign screen fails silently. If launching the share chooser throws, for example because no app can handle it or the file URI cannot be granted, nothing happens and the user gets no feedback. The user should see a short error message instead.

In ActionRunner, this action branch builds a share intent with FLAG_GRANT_READ_URI_PERMISSION. It wraps it in Intent.createChooser with the sign_file_share_button title, adds FLAG_ACTIVITY_NEW_TASK, and calls ctx.startActivity. The whole block sits in a try whose catch swallows every Exception with an empty body. Any failure there, whether in building the URI or in starting the activity, looks to the user as if the button did nothing.

I want the smallest visible fix: keep the catch but show a Toast.LENGTH_SHORT from ctx. It uses e.localizedMessage and falls back to e.toString() when the message is null, so the toast is not empty when the message is null. I add no string resource or snackbar plumbing, because the runner already holds a Context. This only needs the android.widget.Toast import. This code probably runs on the main thread, since it calls startActivity, but I still need to check that before relying on the toast showing. A test should force startActivity to throw and check that a toast appears rather than a crash or nothing.